The receipt summary's items observer, like the other completable observers in the app, is written against cryptic single-letter RxJava type names (c_2, b_2, and a method b) and reads the fragment's state through static accessor helpers. That is hard to read and maintain. It should use the standard RxJava CompletableObserver and Disposable types and read the fragment's items and disposables directly, with the same behaviour.

Right now ReceiptItemsObserver implements c_2, and its onSubscribe takes a b_2. It reaches the fragment through static calls, ReceiptSummaryFragment.getItems(activity) and getDisposables(activity). It registers the subscription with an unclear method b. In onComplete it reads the first item's customer and then calls showReceiptBody with the items and the stored payments. The error path only logs. I want it to implement io.reactivex.CompletableObserver and take io.reactivex.disposables.Disposable. It should call activity.getItems() and activity.getDisposables().add(d) as instance calls. Renaming at the type level is clearer than adding comments next to the odd names.

This only works if ReceiptSummaryFragment exposes getItems() and getDisposables() as instance methods. The disposables container also needs an add that does what b did. I still need to check that in the fragment. ReceiptPostObserver, SaveCompleteObserver and the other observers get the same treatment so the project compiles against one set of types. The empty-list case stays as before, since get(0) is still called unguarded. A test should check that completion calls showReceiptBody with the fragment's items and the payments, and that onSubscribe adds the disposable to the fragment's disposables.